The stage-end test stops once the rank screen appears and only checks that a menu exists. After both stages are cleared in normal mode, challenge mode should start straight away with no payment screen. That promise is untested, so a regression there would go unnoticed.

Today the test plays through the credits, taps FIRE, waits for "RankScene", and then only asserts that `driver.scene("Menu")` is non-null. That proves the flow reaches the menu, but nothing more. I want to carry on from there. I'll keep a typed `MenuScene` reference first, because I need it to poll `GameDriver.phase(menu)`. Then I tap FIRE and wait until "RankScene" is gone, tap FIRE again and wait for phase 1 (the main menu), and pick the challenge entry with `driver.chooseMode(menu, 1)`.

For assertions, `awaitScene("Loading")` alone isn't enough. I'll also check that `game.getLevel()` is 1 and that `game.getCanvas().isShown()` is true. If a payment form had taken over the display, the canvas would not be the shown item, so that check is what pins "no payment" down. The waits are conditions rather than fixed delays, so timing should stay robust. The file will probably need an `assertEquals` import.